When no request context is set (for example while signed out), reference item fetches are supposed to wait for a context and, if none arrives, be failed by the fail-safe. Today a second fetch asked for while the first is still waiting throws, because the controller registers itself as a context listener again. Also, a fetch that a caller asks for again from inside onFailure, or one re-queued during the flush, is silently dropped and never fetched or failed. Every waiting fetch should get exactly one outcome per round, including ones queued during a flush.

Right now fetchItemFromMb, when getRequestContext() returns null, queues a PendingRequest, calls addRequestContextChangedListener(this) unconditionally, and reposts the fail-safe. Both flush paths, the context-changed callback and mFailSafeRunnable, run fetchAllPendingRequests or failAllPendingRequests over a copy of mPendingRequests and only afterwards call mPendingRequests.clear(). The helpers already iterate a copy because fetch() and onFailure can queue into the list again, but the clear that follows throws away exactly those new entries.

That gives two failures. Queuing two requests while waiting registers the same listener twice, and adding it a second time throws, so the second caller never gets an answer. And a request queued during a flush, whether a caller retrying from onFailure or fetch() finding the context null again, is wiped by the trailing clear, so it waits forever without a callback. I plan to move the clear into both helpers, right after taking the copy and before calling out, and to drop the trailing clears from the runnable and from the context-changed handler. Whatever is queued during the loop then survives for the next round. For the listener, I register only when the list goes from empty to one entry; one listener serves every queued request. I could instead guard with a flag, but the list size already says whether a wait is in progress, and clearing before the loop keeps that true.

The edge case is re-registration after a flush. The context-changed handler removes the listener before fetching, so a request re-queued there adds it again cleanly. The fail-safe path matters for the retry-from-onFailure case: once the list is cleared, the next queued request registers the listener again. I need to check that the fail-safe also removes the listener before it fails the requests; if it does not, that call would throw. I also need to make sure the fail-safe re-posted by a re-queued request is not removed by the runnable itself afterwards.

Tests should pin down both paths through the fail-safe with no context set. Two waiting fetches must both fail, in order, with no exception. A fetch that is asked for again from onFailure must be failed a second time after another fail-safe period, and not disappear.